ExercisesVosActivity exposes several static accessors that only forward to ExercisesActivity's own accessors: getVosAdapter, getAdapter, getPager, getPaperInfo and deleteItem. Callers mix these with the canonical names, so the same adapter is reached through different names. I want one set of names used everywhere, with the duplicates gone and behaviour unchanged, so the pager code is easier to read and search.

In this page-change listener, onPageSelected reaches the adapter through ExercisesVosActivity.getVosAdapter and the paper model through getPaperInfo. Both only forward to the inherited getPaperAdapter and getPaperModel. Because they are static methods declared on ExercisesActivity, ExercisesVosActivity.getPaperAdapter(activity) already resolves to the same adapter. The aliases add nothing. They just give the same call two names. The fix is to call the base names directly and then delete the aliases from ExercisesVosActivity.

The alternative would be to keep the aliases and deprecate them, but nothing outside the project depends on them, so deleting them is cleaner. Deleting them also means every caller must move in the same change. VosPaperListResponseListener, VosDeleteClickListener and ExercisesDialogClickListener2 all use the aliases. The delete path uses deleteItem, which also forwards to removeQuestion, as does ExercisesActivity.deletePaper. I'll settle on the name deleteQuestion. I'll also clean up similar duplicates on the base activity while I'm there: setPageTitle and getQuestionChangeModels, with adapter calls using getData and getItem.

Behaviour here should stay the same. When position is below the adapter's getData().size(), the title uses position + 1 of size. Otherwise the title falls back to the subject name when the paper name is empty and the paper has a subject. The authoring test should keep asserting the adapter sizes before and after a delete, now through getPaperAdapter.